The audio player screen is full of raw values that stand in for Android platform constants: a bare 3 for the volume stream, string names for system services, intent actions, extras and categories, the literal "mounted" for storage state, 0 for a granted permission, and the storage permission and write-settings action spelled out as strings. This makes the code hard to read and easy to get subtly wrong when edited. The sibling audio activities have the same problem. Please make these use the platform's named values instead. Runtime behaviour must not change at all.

Right now this activity passes literals straight into framework calls. In onCreate it calls setVolumeControlStream(3) and getSystemService("window"). The receivers it registers for service, ringtone and playlist broadcasts all add the category "android.intent.category.DEFAULT". startSetRingtone checks "mounted".equals(Environment.getExternalStorageState()). Both share paths build an Intent from "android.intent.action.SEND" and put "android.intent.extra.TEXT". onRequestPermissionsResult compares grantResults[0] with 0. hasCellularRadio asks for "phone". handleStoragePermission checks, rationalises and requests "android.permission.WRITE_EXTERNAL_STORAGE" against 0. The write-settings dialog opens "android.settings.action.MANAGE_WRITE_SETTINGS". Every one of these values has a named counterpart in the SDK.

Nothing is broken at runtime. The trouble is that a reader has to know that 3 means the music stream and 0 means granted, and a typo inside one of those strings would still compile and only fail quietly on a device. The fix is a one-for-one swap to AudioManager.STREAM_MUSIC, Context.WINDOW_SERVICE, Intent.CATEGORY_DEFAULT, Environment.MEDIA_MOUNTED, Intent.ACTION_SEND, Intent.EXTRA_TEXT, PackageManager.PERMISSION_GRANTED, Context.TELEPHONY_SERVICE, Manifest.permission.WRITE_EXTERNAL_STORAGE and Settings.ACTION_MANAGE_WRITE_SETTINGS. Each one resolves to the same value as the literal it replaces, so behaviour stays identical.

I could instead declare private static final fields in this class with friendlier names. But that just moves the magic values one step away and still allows a mismatch with the platform. The SDK constants are the real source, and any Android developer recognises them at a glance. I am not touching the app's own broadcast action strings or the "package:" URI, because those belong to this app and have no framework constant. The request codes 1, 2, 3 and 50 are the app's own numbers too, so they stay as they are. One thing I am leaving alone on purpose this pass is getPhoneType() != 0 in hasCellularRadio. Its doc comment already names PHONE_TYPE_NONE, and I am keeping this change limited to the call sites listed above.

The imports need care. I am adding android.Manifest, android.content.pm.PackageManager and android.media.AudioManager. Context, Intent and Environment are probably already imported, since this class uses them elsewhere. Settings still needs a look to confirm android.provider.Settings is imported. With android.Manifest imported explicitly by its fully qualified name, a single-type import takes precedence over any same-named type in the app's own package, so Manifest.permission resolves to the framework class. The comment above the volume call, which explains that 3 is the music stream, becomes partly stale. I may reword it while I am there.

The same cleanup applies to the sibling activities, Audio163037, Audio162573 and Audio162598, and probably others. Each has its own copy of the storage-permission handling with the same WRITE_EXTERNAL_STORAGE strings and != 0 checks. Each one needs the same three imports. A couple of those files carry comments explaining that 0 is PERMISSION_GRANTED, and those can go once the constant speaks for itself. I will make the same edits across all of them so they stay consistent.

Because the goal is zero behaviour change, the main check is that everything compiles against the target SDK. A small unit test could also pin down that AudioManager.STREAM_MUSIC equals 3, PackageManager.PERMISSION_GRANTED equals 0, and Environment.MEDIA_MOUNTED equals "mounted". Beyond that, a manual pass should confirm a few things. The volume keys should still adjust playback on this screen. Sharing a track should still offer text/plain targets. The permission prompt should still lead to the ringtone being set once the user grants access. The write-settings shortcut should still land on this app's page.